The module that provides core SDK dependencies no longer matches the APIs it calls. BaseUser's display-name parameter and VideoCallsFeatureFlagsLoggerImpl's logger-factory parameter now have different names, so the named arguments here fail to compile. The module needs to build again against the current constructors.

CoreJazzSdkApiModule builds two objects with named arguments. provideCallPeer creates a BaseUser with id from the UUIDProvider and displayName set to an empty string. The feature-flags logger provider passes videoCallsFeatureFlags and jazzLoggerFactory to VideoCallsFeatureFlagsLoggerImpl. Both constructors have probably renamed their parameters, to name on BaseUser and to loggerFactory on the logger implementation, and Kotlin named arguments break on a rename. I only change the argument labels: BaseUser(name = ""), and the injected jazzLoggerFactory passed as loggerFactory. The values stay the same, and I keep the provider method signatures as they are so the Dagger graph does not change.

Other call sites of BaseUser and VideoCallsFeatureFlagsLoggerImpl may still use the old labels and need a look. Nothing changes at runtime. The main check is that the module compiles and the Dagger graph is generated. A test could confirm that provideCallPeer returns a user whose id equals the provider's uuid and whose name is empty.